The snackbar dismiss callback depends on opaque internals of the Snackbar library and on cryptic callback types. It reaches into the bar's callback list directly and calls single-letter methods. It should use the public Material Snackbar callback API and plain Kotlin function types, so it stays readable and keeps working when the library is updated.

Right now SnackbarDismissCallback extends an oddly named inner type of BaseTransientBottomBar and overrides a method named a(Object). In that method it casts the argument to Snackbar and calls e() on an xb.a_2 callback. Then it unregisters itself by pulling the raw ArrayList field r off the bar and removing itself, after a null check. All of this relies on field and method names whose meaning is unclear and that are not part of a stable API. I will extend BaseTransientBottomBar.BaseCallback<Snackbar>, override onDismissed(Snackbar, int) and call bar.removeCallback(this), keeping the null check on bar. The callback becomes Function0<Unit> and is run with invoke(), so Kotlin lambdas can be passed in directly.

The snackbar builder changes alongside. It becomes ViewGroup.makeSnackbar, uses Snackbar.make and addCallback, and takes function types. DismissOnClickListener also moves to Function0<Unit>, and every caller that passed the old callback objects still needs checking. A test should pin down that dismissing the snackbar invokes the callback exactly once and that the callback is then removed from the bar.